The shop report screen calls its third-party libraries (logging, keyboard, image picker, bitmap saving, list adapter click listeners, popup builder) through single-letter names like i0.F, e_2, f_2.n, KeyboardUtils.j and a long chain of ImagePicker.q(...).n(...).j(...). Nobody can tell what each call configures, and the code does not read against the libraries' documented API. Sibling screens have the same problem. The screen should call these libraries by their documented public names, with picker options, logging, adapter callbacks and the media popup all behaving exactly as they do now.

Today this activity opens the gallery through ImagePicker.q(ImgPickerPresenter(false)), followed by about twenty chained one-letter setters. Logging goes through i0.F. Item-child clicks are wired with mAdapter.h(object : e_2 { override fun a(...) }). The video cover is saved with f_2.n. The reason list is filled with z1, and the tapped reason is read back through W(). The keyboard is hidden with KeyboardUtils.j, and the media pop is built with com.lxj.xpopup.b.b_2(...).h0(false).O(true).t(...).S(). None of these names says what it does. To know, for example, that .r(3 * 60 * 1000) is the maximum video duration or that .x(null) is the shield list, I would have to dig into the library.

My goal is to move every call to the library's documented public name and keep every argument unchanged. For the picker, that means withMulti, then setMaxCount with the same maxSize/mRecordPosition expression, setColumnCount(3), mimeTypes, filterMimeTypes(GIF), showCamera, and so on, ending in pick(mActivity, listener). I need to check each setter against its position in the current chain so that no boolean lands on the wrong option. The clearest cases are setShowOnlyVideo and setPreviewVideo, which both take isPicture == false. Likewise setVideoSinglePick, setSinglePickImageOrVideoType and setSinglePickWithAutoComplete must get true, true and false in that order. The 1024 * 1024 * 1000 size limit and setSelectMode(1) stay as they are.

Logging becomes LogUtils.i with the same tag and varargs. Bitmap saving becomes PBitmapUtils.saveBitmapToFile with the same context, bitmap, timestamp name and remaining arguments. KeyboardUtils.j becomes hideSoftInput. The popup chain becomes XPopup.Builder(mContext).moveUpToKeyboard(false).enableDrag(true).asCustom(SelectMediaPop(mContext)).show(). I'm assuming h0 and O map to those two options in that order, and I'll confirm that against the builder before committing.

The adapter listeners are the one place where the signature changes, not just the name. The documented OnItemChildClickListener declares onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position), whereas the current override takes BaseQuickAdapter<Any, BaseViewHolder>. The override has to use star projections or it won't compile. Neither listener body touches the adapter parameter, so nothing else shifts. In the reason list, reading through mReportAdapter.data[position] as String keeps the current behaviour of taking the selection from the adapter's own list at the tapped index. setNewInstance(mChars) replaces z1. The default selectedReason = mChars[0] is set before the list is populated, and that ordering stays.

I could wrap these libraries behind project helpers instead. But the other screens in this module (OrderFeedBackActivity, FeedBackActivity, RequestRefundMallActivity) use the same picker chain, the same LogUtils/KeyboardUtils calls and the same listener pattern. Switching all of them to the libraries' own names keeps them consistent without adding a layer. I'll update those files alongside this one. The shared imports (LogUtils, OnItemChildClickListener, PBitmapUtils) change the same way in each. Any other file still importing i0, e_2 or f_2 probably needs the same pass before the build is clean.

For testing, I want to pin down the behaviour that must not move. The picker should allow maxSelectPicNum minus the current media count, or exactly 1 when replacing an item or when no slots are free. GIFs should stay excluded, and videos should stay capped at three minutes. Picking a video should still write a cover file, and replacing at mRecordPosition should update imagePath. Tapping llAddContainer should reset mRecordPosition to -1 and open the gallery. Tapping rl_report_layout should set selectedReason to the string at that position. The media pop should hide the keyboard first, allow dragging and not move up with the keyboard.